Converting dp to px is spread across several helpers: DensityUtil in two packages, DisplayUtil, DisplayUtils, a utils-package DensityUtils, and the jsbridge copies. They have differing method names. The progress bar and its sibling views should all use one shared density helper, so the conversions behave the same everywhere.

UpdateProgressBar rounds its corners with a radius from DensityUtil.dp2px(getContext(), 8), taken from com.fenvolin.lib.storage. Other views do the same job through DisplayUtil.dipToPx, DensityUtils.dip2px, DensityUtil.dpToPx and the jsbridge DensityUtil.dip2px. Across the other views the consolidation settles on com.fenvolin.lib.util.DensityUtils with a dipToPx method. Here I only swap the import and the call. The 8dp value and the setRadii(0, 0, radius, radius) call stay as they are, so the last two corners stay rounded.

I have not checked that dipToPx rounds the same way as dp2px. If it truncates where the old one rounded, the radius could be off by a pixel on some densities. I need to compare the two bodies. The old helper probably goes away once its callers move over, so every remaining reference must be updated, including ones in files I'm not editing here. A small test could pin down that dipToPx of 8 at a known density gives the expected pixel count.